The customer-jobs test suite checks that a customer can be opened from the store's customer list, edited and saved, but nothing checks the list's export. A user can ask from the customer list screen to have the whole list mailed out. After confirming in a dialog, exactly one export mail should go to the server, and the app should then show its "export succeeded" message. We want this flow covered end to end so that a regression shows up in tests, not in the field. The class description should also say that the list export is covered.

Today the test class opens the customer list, goes into a customer's details, edits the name and checks the footer after the edit result returns. It uses small helpers such as `field(...)` to read an activity's private `binding`, and `AppRunner` to open deep links and idle the looper. The export action on the list screen is never exercised. Its confirmation dialog, the mail it should trigger and the success message all go unchecked.

I plan one new test. It opens `CustomerListActivity` through the `selly://all_customers_statistic` deep link and reads its `binding`, which I expect to be a `ListScreenBinding9`. I need to confirm that is the right generated type for that screen. On that binding the export action appears to be wired to `emptyIcon`. The name is unclear, so I should check the activity's click handling before relying on it. After the click I idle, take the latest dialog via `ShadowDialog`, cast it to the appcompat `AlertDialog` and press the positive button. Then I idle longer, since the export probably goes through the stub server asynchronously.

I check the server state by counting mails instead of assuming an empty mailbox. The other test, or server setup, may already have sent mail, so I record the count of mails starting with `customer_export:` before the action and expect exactly one more after it. I assume that prefix matches how the stub server records export mails, and I still need to check that in `StubServer`. For the user-facing result I look for `R.string.success_export_customer_list` in the latest dialog's decor view. That assumes the success message appears as a dialog, which I need to verify in the activity code.

The test should pin down three things: confirming sends exactly one export mail, nothing else gets counted by mistake, and the success string is shown. It needs new imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, the binding and the app's `R`. I also update the class Javadoc to mention the export.